In the search tag list, chips sometimes show the wrong selection state. When the list scrolls and a chip view is reused for a different tag, it keeps the previous tag's background and text colour. A selected tag can then look unselected, or the reverse. Each chip should always show whether its own tag is selected. The adapter should also inflate rows through the standard inflater, and the callback should describe a selection change.

Today onBindViewHolder only sets the chip's text and runs the entry animation. Nothing in the bind resets the holder's selected flag, the container background or the text colour. Those are probably set only when a chip is tapped, so RecyclerView reuse carries one tag's look onto another. The fix is to derive the state at bind time. I set holder.selected from seenTags.contains for the bound tag. For the background I pick search_selected_tag_bg when selected and tag_item_background otherwise. The text colour is white when selected and nice_blue otherwise, loaded with ContextCompat. I could instead clear the state in onViewRecycled, but binding from the source of truth covers both the fresh and the reused case in one place. The click path probably still needs a look so it updates seenTags and the same visuals consistently. Then a rebind and a tap always agree.

onCreateViewHolder goes through the unclear LayoutInflaterHelper.inflateView. I switch it to LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, matching the other adapters. I also rename TagListCallback.onTagsChanged to onSelectionChanged, so every implementer and caller needs updating. A test should select one tag, scroll so its chip is reused for an unselected tag, and check that the reused chip shows the unselected background and nice_blue text. Scrolling back should show the selected look again.